The pull-to-refresh list widget still sits on the project's own copy of SwipeRefreshLayout and its spinner view. It also refers to the image loader through a package that is being retired. We want this widget built on the support library's SwipeRefreshLayout and pointed at the image loader's new home, so we stop carrying a private fork.

Nothing users can see should change:
- a drag that starts below the top of the list must not turn into a refresh pull;
- the refresh spinner must stay visible when the error or fill page hides the other children;
- image loading must still pause while a finger drags the list.

Right now SwipedRefreshRecyclerView extends the in-project SwipeRefreshLayout and imports that copy's CircleImageView. It leans on that fork in two places. onStartNestedScroll declines nested scrolling whenever a method called j() returns true; its name is unclear, but the comment says it stops the inner list from starting a pull. The fill-view loop skips any child that is an instanceof CircleImageView, so the spinner survives when everything else is set to GONE. The scroll listener calls ImageLoader.pause2() on SCROLL_STATE_DRAGGING and ImageLoader.resume2() on SCROLL_STATE_IDLE, with ImageLoader imported from ui.common.image.

Moving to android.support.v4.widget.SwipeRefreshLayout breaks each of these hooks. The support class has no j(). Its public canChildScrollUp() is the natural counterpart, and it states the intent better: refuse nested scroll while the list can still scroll up, so a drag that starts mid-list cannot become a pull when it reaches the top. The support CircleImageView is not public, so I cannot test against its type. The support SwipeRefreshLayout adds its circle view as its first child, so the loop can skip index 0 instead. I prefer that to matching by class name through reflection, which is brittle and slower. ImageLoader now lives in ui.common.util, and I switch to pause() and resume(). I keep the same two states, so loading still resumes only at idle and not while settling.

The index-0 rule assumes nothing is ever inserted ahead of the spinner. I need to check that this class never calls addView(view, 0) or otherwise reorders children. If it did, some real content view would escape being hidden and the spinner would disappear. canChildScrollUp() in the support class asks its scroll target, not necessarily the RecyclerView directly. I still need to confirm that the target it picks is the list and not the empty view or the fill view, or else override it. While I'm in showNetworkError I'll fix its comment. The layout manager's getItemCount() reports the adapter's items, and the old comment claimed the footer was counted too. The condition itself stays as it is: the error page is skipped when the empty view is shown or the count is at least 1.

Other files follow the same package move. EmptyView and the loading dialog import ImageLoader from ui.common.util, and the keyboard helper's KeyboardVisibilityListener moves there as well. LoadingDialogAir gains a show(FragmentManager) overload that delegates to showLoading. The old fork's classes can probably be deleted once nothing else imports them, which still needs a search across the project.

Tests should pin down these behaviours:
- a drag that begins below the top and reaches it does not start a refresh;
- a pull at the top does start one;
- after the fill view is shown, the child at index 0 is still visible and the other children, apart from kept views, are gone;
- showNetworkError does nothing when the adapter has at least one item, and shows the error page when it is empty and the empty view is hidden;
- ImageLoader is paused on drag and resumed only on idle.